The item-goods binding calls a `BindingAdapters.setText` helper from an `adapters` package that the rest of the data-binding code is dropping. Text binding for the goods name should go through the standard data-binding text adapter, like the other item bindings, so the layout no longer depends on the old helper.

Today `ItemGoodsBinding` imports `adapters.BindingAdapters`. Inside the block gated on `dirtyFlags & 0x9L`, it sets `tvSpecHint`'s visibility and writes `foodName` into `tvName` through `BindingAdapters.setText`. The sibling bindings are being moved together: goods manager, member card, goods stock, member charge and the goods edit dialog. Each swaps that helper for `android.databinding.adapters.TextViewBindingAdapter`. If this class stays on the old import, it probably stops compiling once the `adapters` package goes away, or it keeps a second, divergent text-setting path.

So I change the import and the one `setText` call to `TextViewBindingAdapter.setText(this.tvName, foodName)`. The dirty-flag masks and the visibility calls stay as they are. Whether the stock adapter handles a null or unchanged `foodName` the same way as the old helper is worth a look. A test should bind a `GoodsItem`, check that `tvName` shows its name after `executePendingBindings`, and check that it updates when the item changes.